The schema-update code tracks what must happen to each class, attribute and relation with a bare integer code. It is compared against literal numbers such as 0, 1, 2 and 3 throughout the XML log writer, the database reader and the class and attribute models. Nobody can tell what "!= 3" or "== 1" means without knowing the mapping by heart. The field comments in the class and attribute models give a numbering that does not match how the codes are actually used. I want each check to name its meaning, with exactly the same behaviour and the same XML log output.

In the XML log writer, addTableInfo skips a class whose update type is 3. For every other class it writes a Table element whose operation comes from DbUpdateType.getUpdateTypeAsString. It lists Column children only when the class type is 0 or 1, and then only for attributes whose type is 0, 1 or 2. addRelationInfo likewise skips relations with type 3. For type 1 it rewrites the reported operation to 0 when the relation needs a separate table but is not many-to-many, and to 2 when it is many-to-many without one. Otherwise it reports the relation's own type. All of this hinges on knowing the numbers.

From how the reader sets them, the numbers mean the following. 0 is set on things absent from the database, so it means create. 1 is set on classes that gain or lose columns, so it means modify. 2 is set on tables and columns with no model counterpart, so it means delete. 3 is the default, so it means nothing to do. DbClass assigns 4 on a name mismatch, so it means rename. The comment block above the field in DbClass says "2 - delete, 3 - update, 4 - rename", and the one in DbAttribute starts "1 - create". Both contradict the actual use, which is exactly the confusion I want to remove.

I'll use named int constants on DbUpdateType: SHOULD_BE_CREATED, SHOULD_BE_MODIFIED, SHOULD_BE_DELETED, NOTHING_TO_DO and SHOULD_BE_RENAMED. I'm not switching to an enum because the code is an int everywhere. setUpdateType(int), getUpdateType() and getUpdateTypeAsString(int) all take or return int. An enum would ripple through every signature, and probably through whatever else turns the code into strings. Constants keep this a pure readability change. The hard requirement is that each constant equals the literal it replaces, 0 through 4. Otherwise the XML log, the column filtering and the guard in DbClass.setUpdateType change silently. That guard ignores any new value once the class is marked for creation.

The same replacement has to happen everywhere the literals are used, not only in the XML writer. That includes the default field values, the filters and the rename assignment in DbClass. It includes every setUpdateType call in DbReader and the SQL-name choice in DbAttribute. A partial replacement would leave the meaning split across two notations. The stale numbered comments in DbClass and DbAttribute still need a look, since they no longer match anything the code says. Rename (4) still produces a Table element without columns, because it is neither create nor modify, and I keep that as is.

A test should pin the XML output for each case, and it must be byte-identical before and after. For classes, that means each update type, including that nothing-to-do emits no Table. It means only create and modify classes list columns, and that attributes marked nothing-to-do are excluded. For relations, it means both rewrite branches under modify and the plain fallback. Another assertion should check that getUpdateTypeAsString returns the same string for each constant as for its old number.